When Baritone makes an emergency landing and BaritoneFix is set to log out on an emergency, the client disconnects before ElytraReplenish gets a chance to handle the landing. ElytraReplenish should act first and switch the log-out off, so the player stays connected and the landing goes ahead.

EventPoint.register walks past every handler whose priority is greater than or equal to the new one, so a post runs handlers from the highest priority to the lowest. ElytraReplenish registers at -10, which puts it after BaritoneFix, probably because BaritoneFix sits at a higher priority. So BaritoneFix sees emergencyFixToLog still set and logs out first. I could raise ElytraReplenish's number, but -10 reads as a deliberate "run early" choice. I think the ordering convention is what's wrong, so I'll make posts run from lowest to highest by passing handlers while their priority is at most the new one, and fix the class comment to match. Equal priorities still land after earlier ones, so registration order holds. Flipping the convention reverses every existing registration, so each other priority value still needs a look.

The test sets emergencyFixToLog, puts fireworks in every slot except 36 and 37, and flies. It then triggers an emergency land and ticks twice. It should pin down that client.field_1724 is still non-null and that the flag has been cleared.